The result callback in `c_2` still logs through `MainApplication.LOG` and `ToolbarManager.LOG`, but those logger references have moved. The class no longer lines up with the rest of the project. It should log the same service-start messages through the loggers that now own them, so the build stays consistent.

`onResult(boolean success)` switches on `mode`. Mode 10 logs "start main service, success: …" through `MainApplication.LOG`. Mode 11 uses `ConfigChangeController.LOG`. The default branch logs "start toolbar service when enable, success: …" through `ToolbarManager.LOG`, which is why `toolbar.ToolbarManager` is imported. Other classes are moving the same logging. The Kotlin service callback switches from `ToolbarManager.logger` to `AppContextManager.logger` for its toolbar-start retry message, and the browser classes now use `WebBrowserActivity.LOG`. So the toolbar logger probably lives on `app.singleton2.AppContextManager` now, and the main application logger is probably exposed as `MainApplication.logger`.

I'll point both references at those owners and replace the now-unneeded `ToolbarManager` import with the `AppContextManager` one. I won't keep a forwarding field on `ToolbarManager`, because that would leave two names for one logger while other callers already use the new one. The message texts stay as they are, and mode 11 needs no change. The main check is that the class compiles. A test could also drive `onResult` with mode 10 and with the default mode and confirm the same debug text reaches the respective logger. Any remaining users of `MainApplication.LOG` elsewhere still need a look.